The home screen test only exercises part of the home screen. It checks the template counts of all four rows, but it opens a template only from the business row, and it opens "see more" only from the last row. A broken click handler, a wrong industry code, or a wrong "see more" title on any other row would go unnoticed. I want each of the four home rows checked the same way: its templates open the editor with the right industry and position, and its "see more" screen shows the right title, opens the editor for that industry, and returns to the home screen on back.

Right now `homeRowsOpenTemplatesSeeMoreAndSettings` asserts item counts for `rv_art` (5), `rv_business` (8), `rv_letter` (5) and `rv_` (6). After that it only clicks position 3 of `rv_business` and expects industry 10002 and position 3 in the `EditLogoFragment` arguments. Then it clicks `ll4`, expects a `SeeMoreFragment` titled `R.string.letter`, clicks row 2 there, expects industry 10009, pops back, presses `iv_back` and expects `MainFragment`. The art and letter rows are never clicked. Their "see more" buttons, `ll_return_art`, `ll_return_business` and `ll_return_letter`, are never touched.

I plan to turn this into a table-driven loop. Each entry carries the RecyclerView id, the expected count, the see-more button id, the expected industry code and the expected title string. The loop then runs the same click-editor-pop and see-more-editor-back sequence for every row. Copying the existing block four times would also work, but it would be long, and rows would drift apart whenever the flow changes. A list of five Ints can be destructured with Kotlin's `component1` through `component5` on `List`, so I don't need a data class. I'd rather refer to industries by name than by the bare 10002/10009 literals. I need to check that `DataUtils` has constants like `INDUSTRY_ART`, `INDUSTRY_BUSINESS`, `INDUSTRY_LETTER` and `INDUSTRY_ZIMU`, and add any that are missing, with values matching what the fragments actually pass.

For the template click I'll use the last position, `count - 1`, rather than a fixed index. That boundary catches off-by-one mistakes in how positions are forwarded into `EDIT_LOGO_POSITION`. The see-more click stays at row 2, which assumes every industry's see-more list has at least three entries. That is probably true, but a failure there would point at the data rather than the flow.

The titles are easy to get wrong. The expected pairs are art with `R.string.jianzhu`, business with `jiaoyu`, letter with `yiliao`, and the last row with `letter`. The string names don't obviously match the row names, so before I encode these pairs I need to confirm which string each see-more screen really sets. The test should pin the current behavior.

Each iteration has to leave the app on `MainFragment` with `homeView` still attached. Otherwise the next row's `findViewById` and clicks would hit a stale view. The editor pop and the `iv_back` press followed by `assertTrue(top() is MainFragment)` inside the loop guarantee that. The settings check after the loop stays as it is. Separately, the editor's back-press confirmation dialog gets its own coverage in the editor test, so this test doesn't need to deal with it.